The training enrolment detail activity no longer lines up with the current base activity contract or with the readable library APIs used elsewhere. It still overrides `initData` and `observeViewModels`. Its ImmersionBar chains use unclear short names like `i0`, `m0`, `U()` and `H()`. It also fills the PDF list through a `setAdapterData` helper. Other activities are being moved to `initView`/`observeData` and the descriptive ImmersionBar and adapter method names. This screen needs the same treatment so it compiles and behaves the same: status bar styling, hidden bars on resume, the PDF list refreshing, and observers registered.

Right now the activity overrides `initData(savedInstanceState)` to set the status bar colour and dark font and to start its setup. It overrides `observeViewModels()` to hook its LiveData. The sibling activities are switching to `initView` and `observeData`, probably because the base activity's hook names changed. If I leave the old overrides, they either stop compiling or, worse, the base class never calls them. Then the page would load with no observers and no initial setup. So I rename both, keep the bodies, and keep the existing ordering note that trainInfo must be read before bindTrainInfo and the detail request.

The ImmersionBar calls use opaque names: `i0`, `m0`, then `hideBar(...).U().H()` in the resume path. Other files map these to `statusBarColor`, `statusBarDarkFont`, `removeSupportAllView` and `init`, and I use the same readable calls here. The first chain in `initView` has no `init()` after it, and I keep it that way rather than change behaviour I am not asked to touch. The resume chain keeps its trailing `init()`.

For the PDF list, `pdfList.setAdapterData(pdfAdapter, rv)` goes through an extension whose import goes too. I switch to calling `pdfAdapter.setList(pdfList)` directly, the same way `HuoDongSignUpActivity` does. The annexId mapping still runs over each item before the list is handed over. It is worth checking whether the extension did anything beyond replacing data, such as empty-view handling on the SwipeRecyclerView. If it did, an empty PDF list could look different now. A test should pin down three things: the observer fires after the detail request, so the PDF list and banner refresh on every load; an empty list clears the adapter; and returning to the page still hides the status and navigation bars.